The fade helper is a free function that takes the view as its first argument, so calls read as fadeView(view, …). The animation calls in the onboarding screens should read naturally on the view itself, as view.fadeView(duration, delay, alpha). Every caller should be updated to match.

Right now the reminders screen dims rows by calling fadeView(binding.relativeTimeStart, 250, 0, 0.4f) when there are no reminders, and fadeView(binding.relativeTimeEnd, 250, 0, 0.4f) when there is one. The splash fragment uses the same helper for its staggered title, message and button fades. I am turning the helper into an extension on View. After that, the view is the receiver and the duration, start delay and target alpha stay in the same order. The splash calls use a named startDelay argument, and that keeps working as long as the parameter names do not change. Defaults for omitted arguments need to stay as they are too, because calls like txtBeYou.fadeView(startDelay = 500L) depend on them.

I will leave fadeIn as a free function here. Converting it is a separate step, and I want this change to stay a pure signature move. Other callers of fadeView in the project probably exist, so I still need to find them and convert them in the same change, or the build breaks. A test should check that the receiver view ends at the requested alpha after the given duration and delay, matching the old behaviour.